The signature key classes in app.signature, ObjectKey among them, implement an interface with an unclear name, try__2, and call helpers like import__2.do__30. They should use Glide's public Key and Preconditions API directly, so the code is readable and works against the published library.

Today ObjectKey implements try__2, guards its constructor with import__2.do__30, and digests object.toString() through do__5 using the charset constant try__2.do__5. These names say nothing about their role. What they do lines up with Glide's Key contract: updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull with the same "Argument must not be null" message. So I'm retargeting the class onto those public types rather than wrapping the unclear ones. That keeps the behaviour unchanged: the same null refusal and the same toString bytes in the same charset, so existing disk cache keys should stay stable.

This can't happen in isolation. EmptySignature, UiModeSignature and AppVersionSignature all implement, hold or return try__2, so they move to Key and updateDiskCacheKey together. Callers such as ArticleView's image loading probably need the same treatment. A test should check that ObjectKey still throws on null, that equal objects give equal digests, and that the digest bytes match those of toString in Key.CHARSET.